In AppLauncher.openStore, the parameter and a local variable carry an "m" prefix (mContext, mLocalLanguage). In this codebase that prefix normally marks instance fields, so a reader expects state held on the object, and these names are misleading in a static method. The names should follow ordinary local naming, in line with similar cleanups in other utility classes. Which store opens for a given locale and set of installed markets, the fallback on a missing activity, and the return value all stay exactly as they are.

openStore is a static method. It takes a package name and a Context called mContext, and builds a string mLocalLanguage from the default locale's language and country. If that string, lowercased, equals "zh_cn" and the Tencent market is installed, it opens the Tencent downloader. If not "zh_cn" and Google Play is both installed and available, it opens Google Play. Otherwise it tries the default market. An ActivityNotFoundException on the Tencent or default-market route falls back to openMarketPage. It always returns true. The trouble is purely with names: "m" is the member-field convention, yet here it marks a parameter and a local. That suggests state the method does not have.

I'll rename the parameter to context and the local to localLanguage, and change every use throughout the body. I could also pull the repeated toLowerCase().equals("zh_cn") check into one boolean, or turn the branches into a switch. Either would change the code's structure rather than just its names and make the change harder to review, so I'm leaving both alone. The sibling cleanups in TextFormatter, BitmapUtils, StoragePaths and others follow the same rename-only approach.

Since Java call sites don't depend on parameter names, callers need nothing. I should still check that mContext doesn't also exist as a field in this class, where a stray reference would silently bind to the field. A test should pin down behaviour. With a zh_CN locale and Tencent installed, the Tencent market opens. With another locale and Play installed and available, Play opens. In the remaining cases the default market opens, a missing activity falls back to openMarketPage, and the method returns true every time.